In Lesson, several local variable names either are misspelled or do not match the data they hold. The match loop that compares two lesson lists uses the misspelled flag "itConteins". In Lesson.fromJson the JSON fields "subject", "extra" and "type" are read into locals called title, professor and subTitle. Because of this, anyone reading the code has to work out the field-to-argument mapping by hand, which makes mistakes easy. The names should match the JSON keys they come from, and behaviour should not change.

The list comparison walks the first list and, for each entry, scans the second list for an unmatched entry with the same toString. It uses a boolean both to stop the inner loop and to decide whether to return false. That boolean is spelled itConteins. I will rename it to itContains. The loop bounds, the matched array and the early return stay exactly as they are.

In fromJson, the values read from "subject", "extra" and "type" go into locals named title, professor and subTitle. They are then passed to the Lesson constructor in positional order. The word "professor" assumes what "extra" holds, and that is probably only true for some entities. It also hides which JSON key feeds which constructor slot. Renaming the locals after their keys (subject, extra, type) makes the key-to-argument order easy to check at the call site. I could rename them to match the constructor's parameter names instead, but those parameter names still need a look, and the JSON keys are the source of truth that readers compare against. This mirrors what I'm doing in Entity and Update, where title/status/updateData become name/url/lastUpdate.

The argument order stays the same (idEntity, week, day, fromTime, toTime, subject, auditory, extra, type, url, content), so the null handling through isNull and the advertisement branch behave as before. No test should change. A fromJson test could pin each key to its getter, and a test of the list comparison could check duplicates on both sides, so that a rename slip cannot change the result.